Several date helpers in the utility class name their only Calendar `calendar2`, including the parameter of the public `getMondayBasedDayIndex`. The suffix suggests there is a first calendar somewhere, but there never is. The name makes readers hunt for a companion object, and it is inconsistent with the neighbouring helper that already uses plain `calendar`. I want these helpers to use one clear, consistent name for their calendar. Nothing they return or throw should change. Callers of the public method must keep compiling untouched.

Today the week-related helpers all work on a single local Calendar named `calendar2`. The same is true of the hour parsers, and of the Monday-based index method's parameter. `getMondayBasedDayIndex` compares `DAY_OF_WEEK` against each constant from MONDAY to SUNDAY and maps them to 1 through 7. `getCurrentWeekDays` builds a Spanish-locale calendar for now, sets the first day to Monday, and snaps to Monday. It then emits seven yyyy-MM-dd strings. The previous-week and next-week methods first shift by `weekOffset` weeks and then do the same. `getHourFromTime` parses "HH:mm" and reads `HOUR_OF_DAY`. The later method copies parsed hour and minutes onto today's date. In none of these is there a first calendar, so the "2" carries no meaning. The helper just above already calls its parameter `calendar`, so the naming is also inconsistent within one file.

The fix is a straight rename to `calendar` in each of those scopes. I thought about names like `cal` or ones per role, such as `weekStart`. Plain `calendar` matches what the neighbouring method already uses. It also reads naturally next to the `Calendar.` constants, and Java has no trouble telling the type from the variable. A role-specific name would be a bigger, more opinionated edit for code whose behaviour I am not touching.

I need to check the scoping. Each rename is local to one method body or one parameter list, so the methods cannot collide with each other. What still needs a look is whether the class declares a field called `calendar`. If it does, the new locals would shadow it. That is harmless as long as these method bodies never meant to reach the field, but I want to confirm it. Renaming the parameter of a public static method is invisible to callers, because Java parameter names are not part of the signature. Code that passes the argument by position keeps compiling. I expect no other file needs to change, but a project-wide search for `calendar2` is cheap and will confirm that.

I am deliberately leaving logic alone. The order of `setFirstDayOfWeek` before `set(DAY_OF_WEEK, MONDAY)` matters. It is what makes a Sunday resolve back to the Monday of its own week, so I must not reorder those calls while editing the lines. The `weekOffset` increments and decrements stay exactly where they are. So do the `Locale("es")` instances, the formatter patterns, and the logging in the catch blocks. The behaviour described in the existing comments also stays as it is. That covers the null-return path of the index method and the `parseInt` calls outside the try. Whether any of that should change is a separate question from this rename.

Because the edit is mechanical, the main risk is missing one occurrence, or touching a `Calendar.` constant by accident. Compilation catches the first: any leftover `calendar2` reference becomes an unknown symbol once its declaration is renamed. I will still read each method once to make sure every statement now refers to `calendar`.

Tests should pin the behaviour so that the rename is provably neutral. `getMondayBasedDayIndex` should return 1 for a Monday calendar and 7 for a Sunday one. `getCurrentWeekDays` should return seven consecutive dates starting on a Monday. The previous-week and next-week calls should start exactly seven days before or after it when the offset begins at zero. `getHourFromTime("14:30")` should give 14, and an unparsable string should give 0. The time-to-today method should keep today's date while carrying the given hour and minute.